When the thermal camera stops, reboots or errors, the app sometimes still ends up on the main camera screen instead of the connect screen. This happens when a pending "show main" update was queued just before the failure. After any of these events, the connect screen should be the one that stays visible.

In the camera state callbacks, onStopped, onReboot and onError each post SHOW_CONNECT to mainHandler. Something probably posts SHOW_MAIN earlier, likely when the camera opens or starts, and possibly with a delay. If that message is still in the queue when the camera drops, it can be handled after SHOW_CONNECT and switch the UI back to the main view for a camera that is no longer running. The fix is to call mainHandler.removeMessages(SHOW_MAIN) before sending SHOW_CONNECT in all three callbacks. That cancels the stale request and does not touch anything else in the queue.

I prefer this to guarding the SHOW_MAIN handler with a camera-state check. The handler would need state it may not track reliably. Cancelling at the source keeps the ordering explicit. The rest of onStopped stays as it is, including clearing the frame-available flag. Where SHOW_MAIN is posted, and whether with a delay, still needs a look. A test should queue SHOW_MAIN, then trigger each of the three callbacks, and check that the connect screen is what remains.